The cache provider factory in the DI providers package refers to opaque names: j_2 for the cache type, e_2 for the class annotation, and Preconditions.f for the null check. A reader cannot tell what it provides or what check runs. Those names should be replaced with the real LruCache, DaggerGenerated and checkNotNullFromProvides, matching the other factories in the codebase.

AppModule_ProvidesCacheFactory implements Factory<j_2<String, Object>> and carries the @e_2 annotation. Its static providesCache returns instance.providesCache() through Preconditions.f. None of these names say what they are. From the import path, j_2 is androidx.collection's LRU cache. e_2 sits in dagger.internal and marks generated factories, which is DaggerGenerated. Preconditions.f is the non-null check for @Provides results, which is checkNotNullFromProvides. The sibling RequestObjectModule factories are moving to the same names: DaggerGenerated, javax.inject Provider and checkNotNullFromProvides. So I am renaming consistently, not inventing new types.

This file has no Provider inputs, so only the annotation, the cache type in the generic, get() and providesCache, and the precondition call change. The doc comment stays accurate. Sharing of the cache is still decided by the module, and this factory adds no scoping. AppModule.providesCache's declared return type probably needs checking so that it matches LruCache<String, Object>. A compile of the module, plus a check that get() returns the module's instance and rejects null, is enough.